The discount-activity refresh timer behaves unreliably when config updates and timer ticks happen at the same time. A tick can see the cached current window briefly set to null while a lookup is running on another thread, and stop refreshing too early. A tick that cancels itself can also tear down a newer timer that was just started. Separately, applying a config that fails validation leaves the previous windows and a running timer behind. Repeated or invalid configs should leave exactly one consistent timer, or none, and no stale windows.

Right now getAgioStateInfoFromArray writes null into mCurrentAgioStateInfo first, then walks mAgioStateInfos and assigns the matching item. The field is plain and unsynchronized, and the RefreshAgioSectionalTimerTask reads it on the Timer thread. If a tick lands in the middle of a lookup, it can see the transient null even though a window does match. It then calls cancelAgioSectionalRefreshTimerTask and the sectional refresh stops. The task also reads the field twice in its condition, once for the null check and once for currentState, so the value can change between the two reads.

The second problem is timer identity. start calls cancel and then assigns a new Timer to mTimer, and cancel works on whatever mTimer holds at that moment. When an old task decides to stop, it cancels the current mTimer. That may be a fresh timer created by a concurrent start, not the timer that owns the task. None of these methods is synchronized, so mTimer can also be swapped halfway through.

My fix is to compute the match in a local variable and publish it once, and to make the field volatile so the timer thread sees the final value with no intermediate null. The task takes one snapshot into a local and tests that. I make start and cancel synchronized on the controller. Each task receives the Timer it was scheduled on. When it stops, it cancels only that owner, and it clears mTimer only if mTimer is still that owner, under the same lock. I chose this over having the task call cancelAgioSectionalRefreshTimerTask because that method can't tell whether mTimer still belongs to the calling task. Cancelling a Timer from inside its own task is allowed, and calling cancel again on an already-cancelled Timer does nothing, so the owner path is fine to run.

makeAgioStateInfo currently clears mAgioStateInfos only inside the checkAgioActive branch. An invalid config therefore leaves the old windows, and any running timer keeps ticking against them. I move the clear outside the branch and cancel the timer there too, before the check. A valid config still rebuilds the list, and the timer has to be started again the usual way. I'm not changing who calls start after building the list, but that call path still needs a look. mAgioStateInfos itself stays an unsynchronized ArrayList. Iterating it in getAgioStateInfoFromArray while makeAgioStateInfo clears it could still race, and I'm leaving that as it is.

Tests should check a few things. Applying an invalid config after a valid one leaves the list empty and mTimer null. Applying the same config twice does not duplicate windows. Starting twice leaves a single timer. A task from a cancelled timer that reaches its stop branch after a new start must not cancel the new timer or null out mTimer. If a time has a matching window, the lookup returns it and the cached value ends up equal to it, with no moment where it is null.